Extracting a split ZIP archive puts files in the wrong place: each entry seems to get an extra folder named after the file itself, instead of the file sitting in its real parent folder. When the run ends, whether it works or fails, the progress display should hide, the controls should work again and the result should be shown, the same as for other archive types.

In extractSplitZipFileCoroutine, each entry's fileName is split on "/". The loop that rebuilds folders under targetDir goes over path.drop(1). That skips the top-level folder, but it also walks the last part, which is the file's own name. So findFile/createDirectory makes a directory with the file's name, and the file is then written inside it. I will loop over path.drop(1).dropLast(1) so only the parent folders are made. An entry straight under the top-level folder then makes no folders. A directory entry ending in "/" has an empty last part, and dropLast removes it, so no blank-named folder is tried.

The end handling also needs tidying. The catch calls showZipError and the finally calls finishExtraction directly. Neither hides progressBar or progressTextView or re-enables the controls. I will route the error through reportSplitZipError. The finally will call finishSplitZipExtraction. It now takes a nullable DocumentFile, calls setControlsEnabled(true), hides both progress views and then calls finishExtraction. reportSplitZipError still needs a check that it exists and shows the error as intended. The coroutine becomes internal so the fragment's other files can start it. A test should check that an entry like top/a/b.txt ends up as a/b.txt under the output folder, and that the controls are enabled again after a ZipException.